The enemy movement code carries leftover noise that makes it harder to read: casts that change nothing, such as the one on the pause timer and the one around the player-range bound, and an index written as "0 + i". I want this tidied so that the code says only what it means. Enemy wandering, pausing and orbiting must behave exactly as they do now.

In Enemy, the idle branch sets waitTimer with an explicit (byte) cast on App.random(10, 20). The cast does not change the value, because 10..20 fits in a byte either way. Removing it only compiles if waitTimer's declared type is wider than byte, so I still need to check that declaration. The horizontal target bound wraps playerX - range in (int). Arithmetic on a short already promotes to int, so Math.max sees the same int without the cast. The vertical line beside it has no cast, and dropping this one makes the two lines match. The orbit loop indexes actors with 0 + i, which is just i. The loop still runs from orbitAngles.length - 1 down to 0, so it touches the same actors.

Cursor is getting the same treatment in parallel: misleading locals like ratio and score become speed and area. I am deliberately not touching logic, such as the sinTable indexing comment or the clamping to map bounds. A test should pin behaviour, not text. With a seeded random, the wait timer stays in 10..20, targets stay clamped to the map's min and max, and each orbiting actor i still pairs with orbitAngles[i].